In the conflict solver's close check, the local variable holding the conflict model has the cryptic name `ef`, which makes the close logic hard to read and review. It should get a descriptive name, with no change in behaviour, in line with similar cleanups elsewhere in the conflict solver code.

`canClose` in `ConflictSolverDialog` fetches the model from `solverView.getConflictModel()` into a local called `ef`. It returns true at once if the model is clean. If merge actions are pending and the user declines the confirmation dialog, it returns false. It also returns false if the model is not saveable. It warns through `closeConfirmer` when there are unresolved conflicts and not all of them are resolved. The two-letter name says nothing about what the object is, so each of those conditions has to be decoded. I'm renaming it to `conflictModel`, after its type and getter, rather than something shorter like `model`, because there are other states nearby, such as `actionState`, and the longer name avoids confusing them.

This is a pure rename inside one method. The name does not escape it, so no callers need changes. The order of the checks, the early returns, the dialog texts and the boolean logic of the unresolved-conflicts warning all stay exactly as they are. The same kind of cleanup has gone into `ConflictSolver` (`cl`, `ek`, `mf`). No new test is needed; the existing close-behaviour tests, if any, should still pass unchanged.